The start-screen test only checks that tapping the user agreement link starts an activity with the agreement URL as an extra. It never confirms that the agreement page actually loads in the web view. If that loading step breaks, the test still passes. It should verify that the agreement URL is really loaded.

Right now StartTest taps the clickable span for the user agreement and then calls host.settle(). It asserts that the first started intent carries H5Url.INSTANCE.getUSER_AGREEMENT() under the "url" extra, then backs out, taps "同意并继续" and expects MainActivity on top. Checking the intent extra only proves the request was sent. If the launched activity ignored the extra or never handed it to its WebView, nothing would fail.

I'll add a check, made after settling and before host.back(), on the activity that is now on top. I look up R.id.web_view there, cast it to WebView, and use Robolectric's shadowOf to read getLastLoadedUrl(), which must equal the same agreement URL. I still need to confirm that the topActivity() of host is the launched web activity at that point, and that its layout uses the web_view id. That needs two new imports, Shadows.shadowOf and WebView. No production code changes.